Two small problems on the AIA health information screen. When the information request succeeds but its "data" field is missing or empty, the screen crashes instead of keeping what it already shows. Also, when a user opens a product page from this screen, a user name containing spaces, non-ASCII characters or symbols such as & or ? corrupts the web page's query string. The screen should survive an empty payload, and the name should reach the page intact.

In the success branch of the information request, after finishing the refresh, the fragment assigns the Gson result straight to the `information` field and then calls `information.getClientModuleList()`. If `jsonObject.optString("data")` yields an empty string or "null", Gson returns null, so that call throws. I parse into a local first and break out of the case when it is null. The previous `information` is left untouched, and the lists built in initView stay as they are rather than being cleared. I prefer this to guarding each later use of `information`, because everything after that point assumes a real object. Checking the string before parsing would miss the literal "null". A test should feed an empty or missing data field and confirm no crash and that the adapter contents are unchanged.

Where the product URL is built from `pId`, the user name is concatenated raw alongside token, userId, sex and age. Chinese names or names with '&', '=', '#' or spaces break or split the query. I wrap only `getUserName()` in `Uri.encode`, which percent-encodes reserved characters and UTF-8, and import `android.net.Uri`. The other values are probably plain numbers or tokens, but that still needs a look. A test should check a name like "张 三&x" comes through as one parameter.